Every lookup on the article provider that the market depends on still throws an "unsupported" error. Asking whether an article exists, fetching an article or its base price, listing the categories an editor kind offers, or reading the market currency all crash. The market should serve a real article catalogue that ships with the app, including titles, base prices, minimum pages, shipping days per delivery type, categories and editor kinds. The upcoming price list also needs the article ids within a category. Unknown articles and unknown editor kinds should report "not found" rather than crash.

Right now ArticleProvider is only a shell. hasArticle, getArticleById, getArticleBasePrice, getArticleCategories and getCurrency each throw UnsupportedOperationException("missing"), so any screen that touches the catalogue fails at once. The provider keeps no data and has no way of getting any. The methods are already declared with their types (Article, Money, CurrencyCode, a List of ArticleCategory, and EntityNotFoundException for misses), so I mostly have to supply a data source and fill in the bodies.

The catalogue is fixed data that ships with the app, so I read it from a JSON asset, articles.json. That means the constructor has to take an Android Context. The file holds a top-level "currency" and an "articles" array. Each article has an id, title, basePrices (pairs of inputSource and deliveryType that become Price objects), shippingDays (keyed by DeliveryType name, each a two-element array, probably a min and max), minPages, a long basePrice, a category name and an editorKind int. I parse everything once, eagerly, into a HashMap keyed by id. Each value is a small Entry holding the built Article plus the fields Article does not carry. Lazy loading would only spread parse failures across unrelated calls. A bundled file that cannot be read is a build defect, so IOException and JSONException become an IllegalStateException that says the article catalogue is unreadable. I do not want a half-filled provider.

Lookups go through one helper that throws EntityNotFoundException naming the id, so getArticleById and getArticleBasePrice report misses the same way. hasArticle is just a key check. The base price becomes Money.moneyOf with the catalogue currency. The stored value is a long, probably in minor units, which I need to confirm against how Money interprets it. getArticleCategories collects the distinct categories of the articles with a matching editorKind. If none match, it throws EntityNotFoundException, because an editor kind with no articles is most likely a wrong id. For the price list I add a method that returns the ids of one category.

There are some edge cases. Both list methods iterate a HashMap, so their order is not defined. If the price list or category picker needs a stable order, I have to sort or keep insertion order. A duplicated id in the asset silently keeps the last entry. ArticleCategory.valueOf and DeliveryType.valueOf throw IllegalArgumentException on an unknown name, and the catch clause does not cover that, so the asset's names must match the enum constants exactly. InputStream.readAllBytes needs a fairly recent Android API level, so I should check it against the project's minimum SDK.

The constructor now requires a Context, so every place that creates ArticleProvider has to be updated and needs a Context available. The Article constructor, Article.BasePrices and the two-int Price constructor have to accept what I pass, which still needs checking. The asset itself has to exist with this shape. hasAddon and getVATShare are not part of this work.

A test should load a small fixture catalogue and check several things. Known ids resolve to the right title, minPages and shipping days. The base price comes back in the catalogue currency. Unknown ids throw EntityNotFoundException, and hasArticle agrees. Categories come out distinct for an editor kind, and an unknown editor kind throws. Category id lists contain exactly the matching articles. Malformed JSON surfaces as IllegalStateException. A separate check that the shipped asset parses, with every category and delivery-type name resolving, would catch data mistakes early.